In AddLegendAction, the private helper that ensures the target graph has side location specifications is named as if it were a getter. It returns nothing and exists to add missing graph-side positions. The misleading name makes the legend-adding flow harder to read. It should be renamed so the name says what it does.

In the legend-adding flow, after removeSharedDimensionLocationSpec drops the graph's shared-dimension size, the code calls getGraphSideLocationSpecification(locspecs, target). That method is void and takes the location spec array and target frame. The comment says graph-side positions are added when missing. It starts by looking up a location spec with getLocationSpecForPart. Its purpose is therefore to fill in missing entries, not to return one. A reader who sees a "get" call whose result is discarded could reasonably think it is dead code or a bug.

I'll rename it to addGraphSideLocationSpecification at both the declaration and the one call site. The body and the call order stay unchanged. Because the method is private, no other file can reference it. A project-wide search is still a quick check for reflection or string references. No behaviour changes, so existing legend tests should pass unchanged. No new test is needed beyond confirming the build compiles.